The failure hooks on our request callbacks have misleading names. `parseResponse` parses nothing; it runs only when a request fails. `onFailure2` gives no hint of its purpose. Every loader has to override these hooks, so both should be renamed to say plainly that they report a failure, and behaviour should stay the same.

In `ObjectCallback`, a non-JSON reply shows a toast and calls `onFailure2(result, data)`. A Gson result that comes back null also calls `onFailure2`, but without a toast and with a fixed message in place of `data`. Its default `onFailure2` then forwards only `result` to the abstract `parseResponse`. Loaders like this one override one hook or the other to push an empty or failed state into a view. The names hide that `parseResponse` is the error path. That is why the anonymous callbacks read oddly. I want names that pair clearly: `onFailed(result, data)` and `onDataFailed(result)`. A deprecated alias would leave the confusing names alive, so I'll do a straight rename.

`onFailure2` carries `@Override` in `ObjectCallback`, so it probably comes from `StringCallback`, and that needs renaming too. Because the data hook is abstract and the overrides are annotated, any anonymous callback I miss fails to compile instead of silently not being called. Every loader, presenter and request class needs updating, including `ServerReplyParsingTest`. That test should still pin two things: a non-JSON reply reaches the failure hook with result and data, and the default path forwards only the result to the data-failure hook.